The home screen's bottom tab bar has only the "首页" tab, so users cannot reach the H5 web page from the main navigation. Add a "网页" tab that shows that page inside the home screen. Its title bar should show the page's own title, and a progress bar should track loading.

Right now aajlyxHomeActivity builds one tab. It calls addTab with "首页" and aajlyxHomePageControlFragment, then passes the tab and fragment lists to CommonTabLayout.setTabData with R.id.home_content as the container. The H5 page appears to exist only as a standalone activity, and a tab cannot host an activity. So I need a fragment version, aajlyxApiLinkH5Frgment, with a newInstance(url, title) factory that puts both values in its arguments. The tab just adds one more addTab call with that fragment. This reuses the existing tab mechanism and leaves the activity alone for other callers.

Inside the fragment, the webview listener sends progress to the top progress bar and the received title to the title bar. It also handles full-screen custom views, and onDestroyView destroys the webview because tab switches may tear down views. A test should host the fragment and check four things: the URL it loads, that the initial title is "网页", that progress updates reach the bar, and that a title received from the page replaces "网页".